The arithmetic presenter relies on an unclear helper, `h_2.a`, imported from `kotlin.collections`, to randomize the question order. It should use the standard library shuffle instead, so that the code reads clearly and builds against the ordinary Kotlin standard library.

When the presenter rebuilds `questionQueue`, it first adds `wrongTopics`. It then takes `subjectData?.questions`, passes them through `h_2.a(it)` to randomize them, merges the result into a temporary list, and appends that list. `h_2` is imported from `kotlin.collections`, which is not a name the standard library exposes, so the call is unclear, and it is probably why this file is a problem to build. The comment and the merge step show the intent: shuffle the question list before splitting it into unseen and right topics. I am replacing the helper with `it.shuffled()`. That returns a new randomized list and leaves `subjectData.questions` untouched, which is preferable here because the source list is probably reused. It also keeps the null-safe chain the same, so a null `subjectData` or null `questions` still skips the merge.

Once the call is gone, the `h_2` import can be dropped. The word choice pool is moving off the same kind of odd names at the same time, using RxJava `Observable`, `Consumer` and `Function`, and `toList()`. Other users of `h_2` elsewhere still need a look. A test should confirm that wrong topics stay at the front of `questionQueue`. It should also confirm that the shuffled questions hold the same elements as the source, and that the source list is not mutated.